When two push notifications are on screen at once, tapping either of them opens the app with the extras of whichever notification was posted last. Each notification should open its own notification's details, so users land on the message they actually tapped.

Right now the content intent for every notification is built with PendingIntent.getActivity using request code 0. The flags value 201326592 probably combines immutable with update-current. Because the target intent from MainActivity.StartIntentFactory differs only in its extras, Android treats all these PendingIntents as the same one. Each new notification therefore rewrites the extras of the earlier ones, and every notification ends up carrying the last notificationId. I don't want to drop the update behaviour. I also don't want to give each intent a unique data URI, because that would change what MainActivity receives.

The simplest fix is to make the request code unique per notification. The code already folds the 64-bit notificationId into an int by XORing its high and low halves to get the notification's own id, so I'll use that same expression for the request code. This keeps the PendingIntent and the notification keyed the same way. Two ids that fold to the same int would collide in both places, so the tap behaviour would be no worse than what is already there. A re-push of the same id updates its own intent, which is fine. The test should push two notifications for one taxpayer and check that the set of notificationId extras taken from the saved content intents equals both ids.